When the phone edit dialog opens from the profile screen, the field starts empty instead of showing the user's current number. The user has to retype the whole number just to change a digit. The dialog should open with the current phone already filled in and masked, the same way the e-mail dialog shows the current address.

Right now PhoneEditDialog builds a MaskFormatWatcher through the obscurely named MaskImpl.b(PredefinedSlots.a) and binds it with formatWatcher.b(phoneView). Nothing puts a starting value into phoneView, so the field is always blank. The profile fragment already calls PhoneEditDialog.instance(value, listener), and EmailEditDialog gets a matching factory. I'll add instance to the companion. It sets phoneListener and stores the value under an ARG_VALUE key in the arguments bundle through bundleOf. Keeping the value in arguments rather than a plain property means it survives the fragment being recreated. The listener set on the instance still won't survive that, which is worth checking separately.

I'll also switch to the readable mask API, MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER) with installOn, as PasswordForgotFragment does. The text is set after the watcher is installed, so the stored number passes through the mask. A missing argument just gives a null setText. A test should open the dialog from instance with a raw number and check that the field shows it masked.